When a post loads after the options menu has already been built, the show-comments and share items stay in their pre-load state and are not refreshed for the loaded post. Also, tapping the author area before the post has loaded crashes the screen. Both should behave correctly regardless of load timing.

In the post-loaded callback, PostActivity already calls configureRecommendButton() again, because the menu may have been built while post was still null. The comments and share items have the same timing issue but are not reconfigured there, so they can keep whatever state they got when post was null. I'll call configureShowCommentAndShare() in that callback too. I guard it on showCommentsMenuItem being non-null, because if the menu hasn't been inflated yet there is nothing to configure. The menu-creation path will probably handle it later, but that still needs a look. I'm not adding a field-level guard inside the method itself, since other callers might expect it to run unconditionally.

The vAuthorLayout click listener reads post at click time and dereferences post.user. Before loading finishes, post is null and this throws. An early return when post is null is the simplest fix, and the click becomes a no-op until data arrives. Tests should cover two cases: a menu built before load then refreshed after load, and an author tap before load that does not crash.